The data binding classes for several screens and dialogs, including the room guard activity, point their inflate and bind calls at layout IDs under `R.layout_2`. Everywhere else, layouts are referenced through `R.layout`. These bindings should use the standard `R.layout` resource IDs so that they resolve like every other layout reference, and so that inflating or binding these views finds the intended layout.

Right now `ActivityRoomGuardBinding` passes `R.layout_2.activity_room_guard` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. The other bindings use the same `layout_2` prefix too: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. I'm not sure why that nested class name is there. The regular resource class nests layouts under `layout`, and `bind` relies on the layout ID to pick and cast the right binding. So these references should use `R.layout.<name>` like everything else.

I could try to keep `layout_2` working somehow. Pointing straight at `R.layout` is simpler and matches how data binding normally refers to layouts, so I'm only changing the ID qualifier. The generic type arguments, the casts, the null-parent, attach-false path and the comments all stay the same.

The same change has to go into each binding class that uses the prefix, and I still need to search the project for any remaining `R.layout_2` references. A useful test inflates each layout through its binding, checks that the root is not null and that the binding type is correct, and calls `bind` on an already inflated root without a cast failure.